The expression-handling class compiles with unchecked and raw-type warnings, and it carries a lot of noise that hides the real logic. Two stacks are built as raw types. Values popped from them are cast by hand to String. Elements of a list that already holds strings are wrapped in String.valueOf before regex checks. Node indices are parsed into a boxed Integer and then unboxed. Please clean this up so the file builds without these warnings and reads plainly. Tokenizing, infix-to-postfix conversion, tree building and tree printing must behave exactly as they do now.

The tokenizer loop looks at the previous entries of symbols to decide how to handle the next character. It joins letters into function names, folds a leading minus into a negative variable, constant or number, and grows floating-point literals, including an E followed by a minus. Those lookups are called via String.valueOf(symbols.get(...)) before matches, equals or endsWith. The other lookups in the same branches call symbols.get(...) directly and then use equals or string concatenation on it. So the list probably already holds String elements, and the valueOf wrapper adds nothing. I want to confirm the declared element type of symbols before I drop it.

One edge case matters here. String.valueOf on a null reference returns the text "null" instead of throwing. Calling the method directly on null would throw. I don't see any point where the tokenizer adds null to symbols, since it only ever adds or sets symbol or a concatenation. So I treat this as a pure cleanup and not a change in behavior.

In infix2postfix the stack is declared as Stack<String> but built with a raw new Stack(), which produces an unchecked warning. The pops inside the precedence comparison also cast to String for no reason. In the tree builder the stack is completely raw. Every pop and the final firstElement call need a (String) cast to feed tree.set and the tree_structure constructor. Making that stack Stack<String> is correct, because only strings from postfix are ever pushed onto it. Once it is typed, all those casts go away, and the compiler checks what they only asserted before. I prefer typing the stack properly to adding @SuppressWarnings, since suppressing would leave the casts in place and hide the real type.

Several tree walkers turn a node reference into an index with Integer.valueOf(strings.substr(node, 2)) or with i in one place, and assign the result to an int. That boxes a value and immediately unboxes it. Integer.parseInt returns the primitive directly. It also accepts the same input and throws the same NumberFormatException on bad text, so the error behavior for a malformed reference is the same.

No other files need to change. The public signatures stay the same: infix2postfix still takes and returns String[], and the tree builder still returns a tree_structure. Element types are only made explicit where they were already strings in practice, so callers should not notice anything. The code still throws an EmptyStackException if an operator arrives with too few operands, exactly as before.

Tests should pin behavior, not warnings. They should tokenize inputs that hit each branch: a multi-letter function name, a negative variable after an operator or an open parenthesis, a negative number at the start, and a literal like 1.5E-3. Then they should check that the symbol list stays the same. Postfix conversion of expressions with mixed precedence and parentheses, and the trees built from them, should also give the same output. The same goes for the printed forms that use parseInt on node references. A clean compile with lint warnings turned on confirms the rest.